The ServiceModel factory that builds a service and its sub-services from the service DTO no longer matches the DTO and SubServiceModel APIs after those were renamed, so the module fails to compile. The mapping needs to follow the current names so the build works again and the flags carry over unchanged.

The companion factory on ServiceModel builds sub-services by calling SubServiceModel.createFromDto with the index and item DTO. It reads the five boolean flags from dto.vehicleAlert, maintenance, other, mobileService and serviceCenter. Those members appear to have been renamed in the DTO to the isVehicleAlert style, and the sub-service factory is probably now called fromDto. The service-center and province models seem to be going through the opposite renaming alongside this one, from isMobileService to mobileService. The fix is just to point at the new names. I keep the "== true" comparisons so a null flag still maps to false. I also keep the "?: listOf()" fallback for a missing subs list.

I should check that SubServiceModel.fromDto still takes the index first and the item second. I should also confirm no other caller still uses createFromDto. A mapping test should pin down null flags becoming false, true flags passing through, and null subs giving an empty list.